The base fragment for the insurance purchase steps exposes the same host activity under four names: bimeBazaarActivity(), bimeActivity(), getBimeBazaarActivity() and hostView(). Each step fragment picked one at random, so the delivery screens, start screen, car-body screens and choice screens all read differently. This makes the code harder to search and review, and leaves newcomers unsure which one to use. I want a single accessor, bimeBazaarActivity(), used by every step, and the redundant aliases gone. The screens should behave exactly as they do now.

Right now BaseFragment holds a lateinit mActivity of type BimeBazaarActivity and returns it through four one-line functions. All four return the same field, so picking one over another changes nothing at runtime. The delivery options fragment uses bimeActivity() throughout. It uses it to read the delivery type from transactionData and from transaction.payload, to call observeDelivery, to write address, provinceId, cityId and cityName onto carInsuranceFinalizeRequest, and to call navigateTo. Other steps use getBimeBazaarActivity() or hostView() for the same thing.

The problem is the duplication, not any behaviour. When someone looks for where carInsuranceFinalizeRequest is touched, or where navigateTo is called, they have to search for four spellings. The doc comment on the aliases even says they exist "under the names the steps use", which admits they only exist to match inconsistent call sites. I'd rather fix the call sites and drop the aliases.

I keep bimeBazaarActivity() and not one of the others. It matches the type it returns, BimeBazaarActivity, and it already carries the doc comment. hostView() is vague and suggests an interface the activity doesn't really stand behind. getBimeBazaarActivity() reads like a Java getter, which Kotlin callers would expect as a property instead. bimeActivity() is just a shortened form of the chosen name. I considered making this a property on BaseFragment instead of a function, but that would touch every call site's syntax as well as its name, for no gain. The goal here is a pure rename.

In this fragment every bimeActivity() call becomes bimeBazaarActivity(). I make no other edits. That covers setupInputListeners, navigate, updateSubmitButton, showProvinceSelector and the city selector. The four when blocks over DeliveryType.parse stay as they are, and so do the postal-code length check of 10 and the order of statements inside the selection listeners, so the diff is easy to review. In the other files the same swap applies. DeliveryTimeFragment and BimeBazaarStart use bimeActivity(). CarBodyOfferReviewFragment and CarAccessoriesValueFragment use getBimeBazaarActivity(), including the qualified fragment.getBimeBazaarActivity() call inside the text watcher. HadInsuranceFragment and DriverNoDamageFactorFragment use hostView(). After that, the three aliases come out of BaseFragment and the doc comment is simplified. Other step fragments probably use the old names too, so I'll search the whole project for all three names before deleting them. The compiler will catch any I miss, since the aliases are regular member functions.

There are few edge cases, because the body is identical. Calls inside anonymous objects, such as the SelectItemBottomSheet listeners, resolve the unqualified call to the enclosing fragment, and that still works after the rename. Qualified calls through a fragment reference need the same new name. If any subclass overrode or shadowed one of the old names, or if Java or data-binding code referenced them, removing them would break it. That needs a project-wide search, including layout XML, before I delete them. The timing of when mActivity is assigned doesn't change.

For testing, a clean build is the main check. Beyond that, the existing behaviour of the delivery screens should stay pinned down. Choosing a Required or Optional delivery type shows the address section and enables Next. Picking a province stores provinceId, and picking a city stores cityId and cityName. navigate writes the address and goes to the delivery time screen. A quick pass through the car-body and choice steps confirms the renamed calls still reach the same activity methods.